The profile stream job and its sibling jobs still call the job queue through single-letter methods whose purpose is unclear, such as `jobManager.a(...)` and `b()`. These calls are hard to read and get in the way of building against the queue library's named API. The jobs should queue follow-up work and get their context through the library's readable methods, and the stream should behave exactly as it does today.

The profile stream job builds a list of `StreamItem`s. While it does, it collects comment ids and queues a `GetStreamCommentsJob` with the comment and avatar sizes and the event id, using `jobManager.a(...)`. It takes its `Resources` and its `ResourcesCache` from `b()` and passes `b()` again to `GlideUtils.preloadStreamImages`. The publish happens in the callback, which is why `publishResult` is set to false. I'll switch these calls to `addJobInBackground` and `getApplicationContext()`. Those names say what the calls do, and they match how `LSJob` now overrides `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. `GetStreamJob` and `GetStreamCommentsJob` currently use `getContext()`, and I'm moving them to `getApplicationContext()` too, so every job asks for its context the same way. An application context also fits the Glide preload and the resource cache, since neither should be tied to an activity.

Nothing else should change. The comments job gets the same arguments, the preload still publishes through `publishStream`, and `publishResult` stays false. One thing still needs a look: whether the application context is set on the job when `executeJob` runs outside the queue. `onRun` calls `executeJob(null)` and expects injection to have happened already. A test should check that loading a profile stream queues exactly one comments job with the given sizes and event id, and that the stream is published once, after the images are preloaded.